The return-goods list screen builds its rows through private helpers named only by row type number, addType0 through addType7. Their parameter, mOrderInfo2, looks like a member field. Anyone reading the build loop has to map each number to what the row shows: shop, order number, selectable goods, summary, status, spacer, or submit. That makes the row layout hard to follow and easy to get wrong when it is edited. The helpers should read by what each row is. Row content, row order, type values and what the screen shows must stay exactly as they are.

Today the build loop iterates over mOrderInfo.getItems() and, for each goods, calls addType4, addType0, addType6, addType1, addType2 and addType3 in that order. After the loop it calls addType7 once. The comment above the loop says two goods give 12 rows plus the final type 7 row, 13 in all. Each helper creates an OrderRowItem, sets its integer type, and attaches a data holder where the row needs one. The only way to tell what a call does is to open the helper, or to remember the trailing comments such as "// Shop" and "// order sn", which only some calls have.

I want the names to carry what the row is. Type 0 builds a ShopItem, so it becomes addShopRow. Type 6 builds an OrderNoItem, so addOrderNoRow. Type 1 wraps the goods in a SelectableGoodsItem that starts unchecked, so addGoodsRow. Type 2 builds a GoodsSummaryItem, so addSummaryRow. Type 3 builds an OrderStatusItem and attaches the goods, so addStatusRow. Type 4 carries no data, so addSpacerRow. Type 7 holds the submit action described in the comment about gotoActions, so addSubmitRow. Type 5 sets no data and its local is called bottomRowItem. Calling it addDividerRow is my best reading. I should check how the adapter renders type 5 before settling on that name. I also want to check whether anything still calls it, since the build loop does not.

The parameter name mOrderInfo2 is misleading. The m prefix suggests a field, and the class already has a field mOrderInfo, so a reader can easily mix them up inside a helper. addType6 already names its parameter order. I'll use order in every helper so they all match, and update every use in the bodies: getStore_name, getStatus_text, getStore_pic, getShipping_amount and the OrderRowItem constructor calls.

The code also suggests a bigger alternative: replacing the literal type values 0 to 7 with named constants. I'm leaving that out. The integers are likely matched in the adapter's view-type handling, and possibly in gotoActions or getReturnApplyInfo. Changing them would reach into other code, and I can't verify that from this method alone. Keeping the integers untouched means the rendering side needs no edits. The comments that refer to "type 4", "type 1" and "type 7" stay accurate too.

Because the helpers are private, their only callers should be inside this class. Renaming them should need no edits elsewhere, but a search for the old names is still worthwhile to be sure. Nothing inside the helpers changes in behavior. The summary total still adds getPrice once per unit of getNum, so the comment's example of 3 at 12.5 giving 37.5 still holds. Type 1 rows still start unchecked, and type 3 rows still carry their goods. One edge case is an order with no goods. The loop then adds nothing and only the single submit row is produced, exactly as before.

A test should pin the row sequence. For an order with two goods, mOrderItems should hold 13 rows with types 4, 0, 6, 1, 2, 3 repeated twice and then 7. Each data object should be of the expected class. The summary row for num 3 at price 12.5 should hold 37.5, and the shipping amount should come from the order. The goods rows should start unchecked, and the spacer row should have no data. With these in place, the renaming is shown to change nothing the screen depends on.